The player fragment's playback-state flag and its query method say "paused", but they hold true after resumePlayback() and false after pausePlayback(). Callers in the stream, RTMP and seamless players read it the wrong way round, which makes the code misleading. The name should match what it means, with no change in behaviour.

Right now BasePlayerFragment sets `paused = true` in resumePlayback() and `paused = false` in pausePlayback(), and isPlaybackPaused() returns that field. So the value actually means "resumed". Every caller already relies on this. StreamFragment.onStart resumes when the method returns false. onStop and detachPlayer pause when it returns true. RtmpPlayerFragment defers its start through pendingStart when it is false. SeamlessPlayerFragment only switches backend when it is true. The logic is correct, but each call site reads as the opposite of what it does.

I could flip the field's values to match the name instead. That would mean inverting every caller's condition, and a missed caller would silently break behaviour. Renaming the field to `resumed` and the method to isPlaybackResumed() keeps every assignment and condition as it is, and makes them read correctly. The code comments in RtmpPlayerFragment and SeamlessPlayerFragment that name the method need the same update. Any remaining references elsewhere in the project probably need a search. A test should pin down that the method returns false before any resumePlayback() call (the field's default), true after resumePlayback(), and false again after pausePlayback().